The search fragment's menu setup names a local variable `serachEditText`, a misspelling of "search". The splash screen has a similar typo in `loginVisiblity`. These misspellings make the code harder to read and to grep. Both should be spelled correctly, with no change in behaviour.

In SearchFragment's menu setup, the search action's view is used to find the EditText with id `search_src_text`. That EditText gets its hint from `R.string.search_hint`, a gray hint colour, black text, and a white background that is then replaced by the `rounded_search_view` drawable. The local holding it is misspelled `serachEditText`. Because it is a local, I can rename it to `searchEditText` in place. Nothing outside this method refers to it, and the order of calls stays the same. That order matters: `presenter?.searchReady()` must still run after `searchAction` is assigned.

The related typo `loginVisiblity` is a public method on SplashActivity, and SplashPresenter calls it through `baseview`. I am renaming it to `loginVisibility` and updating that call in the same step. Any other callers, such as layouts or other presenters, probably do not exist, but a project-wide search should confirm it so the build does not break. Behaviour does not change, so a successful compile is the main check. No new test is needed.